When the measure screen opens for a measurement type that has no parts, it shows an empty toast and calls finish(), but setup keeps running anyway. It may go on to use measurement state that was never filled in, and it may ask for the microphone permission on a screen that is already closing. The screen should simply close and do nothing further.

In onCreate, initData() runs a switch over the measurement type. Its default branch shows an empty toast and calls finish(), but nothing stops execution there. Control falls out of the switch to the check on measureIndex and the gifImageView visibility code. After initData() returns, onCreate carries on with the RECORD_AUDIO permission check and possibly the permission request. finish() only schedules the activity to close, so every step after it still runs against state that was never set up. Adding a guard inside the later blocks would scatter checks around. I'd rather stop at the source: return right after finish() in the default branch, then in onCreate check isFinishing() right after initData() and return early. The isFinishing() check also covers any other path inside initData() that calls finish(). The permission callback and whatever sits in the else branch should then never run for this case, though it's worth a look whether onResume or other lifecycle code touches the same uninitialised fields.

The test should set MyApplication.pendingCount to 0, which probably produces the type with no parts. It should then launch MeasureActivity with the usual intent and assert that the activity is finishing, with no crash along the way.